When a user switches between the front and back camera after the camera has initialized, the controller state goes stale. The flashlight availability still reflects the lens that was active before, so the flash toggle may show for a camera without a flash unit or stay hidden for one that has it. Camera state updates also keep coming from the previous camera, not the one now in use. After a successful lens switch, both the flashlight availability and the camera state tracking should follow the newly selected camera.

Today `setLens` only changes the selector on `nativeController`. On success it updates `this.lens`, and it leaves everything else alone. `_isFlashLightAvailable` and the camera state observer are set up once, inside the `initializationFuture` listener. That setup subscribes `cameraStateObserver` to `nativeController.cameraInfo?.cameraState` with the composable's `lifecycleOwner`. The `cameraInfo` behind that subscription belongs to whichever camera was bound at init time. So after a switch the flash flag describes the old camera, and the LiveData being observed is the old camera's.

The fix is to act at the point where a switch succeeds. The flash flag gets recomputed from `nativeController.cameraInfo?.hasFlashUnit()`, falling back to false. The observer moves to the new camera's state. To move it I need the owner and observer that were used at init, so I keep them in two nullable fields filled in the init listener. I also grab `cameraInfo?.cameraState` before touching the selector, so I can remove the observer from the old LiveData.

An alternative is to re-run the whole init-time subscription. That would stack observers and duplicate logic, so detaching and re-attaching is cleaner. If the owner or observer is still null, I skip the re-subscription entirely.

One uncertainty: whether `cameraInfo` actually reflects the new lens right after the selector changes, or only once binding completes asynchronously. That still needs a look. If it lags, the flash flag and the subscription could briefly point at the old camera.

A test should switch between a camera with a flash and one without and check that `isFlashlightAvailable` follows. It should also confirm that exactly one observer stays attached, on the current camera's state.